ChartFont repeats its default font family and size as literals in two places: the "Default" name in the field initializer and in reset(), and a bare 10 in reset(). Fresh and reset fonts should get their defaults from one shared definition, so the two states cannot drift apart.

The name field starts as the string "Default" while size starts from DEFAULTSIZE. reset() then sets the name to "Default" again and the size to a hard-coded 10. So the default size is written once as a constant and once as a number. If anyone changes DEFAULTSIZE, or the family string, a newly built font and a reset font no longer match. I want both places to read the same constants. That means using DEFAULTFAMILY for the name and DEFAULTSIZE for the size.

DEFAULTFAMILY has to exist in the class or be inherited. I still need to check that, and whether its value is "Default". If it isn't, the default family changes for every caller. I also need to check that DEFAULTSIZE equals 10. If it doesn't, reset() now gives a different size than before. reset() keeps leaving strikeout and unit untouched and still calls setTypeface(). A test should check that a reset font has the same name and size as a newly constructed one.